Several activities declare local variables and fields with capitalised names that look like type names. In the city picker, the click handler uses Province and City, and the JSON parsing loop uses ProvinceData1, CityData1, CityList, CountyArray, Countyjson, CountyData1 and CountyList. The release-house page has a Community field, the appointment screen a Date1 local, and the search screen a MyTextWatcher field that shares its type's name. This makes the code hard to read and easy to confuse with class references. Rename these to ordinary lower-camel names without changing any behaviour or any intent extra keys.

In the city picker, OnClickPosition reads the province name and the city name out of citylist and puts them into an Intent under the keys "Province" and "City". The locals holding those values are named Province and City, so in putExtra calls the key and the variable carry identical text. A reader has to check whether the first argument is a literal or the variable. In the parsing loop over provinceList, the locals ProvinceData1 and CityData1 sit right next to their types ProvinceData and CityData, and CountyData1 does the same with CountyData. Whenever ProvinceData1.setProvinceName is called, it is unclear at a glance whether this is an instance or a static call on the class.

The fix is a pure rename to lower camel case. I pick names that read naturally, such as province and city, and provinceData, cityData and countyData for the parsed objects. The collections become cityList and countyList, the JSON pieces countyArray and countyjson. I keep countyjson lower-case to match the existing provincejson and cityjson rather than introduce a third spelling. I do not restructure the loop. For example, setCountyList and setCityList are still called on every iteration instead of once after the loop. That is harmless and out of scope for a naming cleanup, and moving it would turn a safe rename into a behaviour change.

The extra keys "Province" and "City" must stay exactly as they are, because whatever consumes this activity's result reads them by those strings. The same holds in the release-house screen: I rename the Community field to communityName but keep data.getStringExtra("Community"). That key is set by the search screen, and changing it would silently empty the field. communityName is the better choice over plain community because a view field called community already exists there and gets setText. Its uses in next(), where it goes into the map under "village", and in check() and onActivityResult follow the rename. In the appointment screen, Date1 holds CheckTool.getDate(0), so today describes it. In the search screen, the watcher field becomes textWatcher, and its registration in initView changes with it. That field is built when the object is constructed, so the rename does not change when it exists.

Since these are locals and private or package-level fields, the compiler catches any missed reference. Still, the search screen's field is not private, so I probably want a quick search for other classes referring to MyTextWatcher as a field rather than a type before assuming nothing else breaks. String literals are the one thing the compiler will not protect, which is why I leave every key untouched.

A test should pin the observable contract. Clicking a city returns RESULT_OK with "Province" and "City" extras equal to the selected names. Parsing a province without a cityList, or a city without an areaList, still yields entries with no child list. The release-house page picks up the "Community" extra and sends it as "village".